When a player right-clicks to place a random hotbar block, the client and the server can each pick a different hotbar slot. The client then shows one block while the server places another. Both sides should always choose the same slot for the same click, so the world and the inventory stay consistent.

Right now the slot comes from `level.f_46441_.m_188503_(availableBlocks.size())`, which is the level's own random source. The client level and the server level each have their own generator in their own state. The same right-click event runs on both and can draw different indexes, so the two sides disagree about which block goes above the clicked position. Sending the choice over the network would add plumbing. A simpler fix is to derive the index from something both sides already share: the clicked `pos`. Seeding a fresh `SplittableRandom` with `pos.hashCode()` and calling `nextInt(availableBlocks.size())` gives the same result on both sides, as long as both build the same `availableBlocks` list. The early return still guarantees the list is non-empty, so the bound is at least 1.

One trade-off is that clicking the same position with the same hotbar always picks the same slot. That seems acceptable. The test helpers need a server-side `Level(false)`, and `rightClick` has to take the level as a parameter so a test can fire each click on both sides. The test should check that the block placed matches the expected slot. The inventory total it expects also changes, probably because the server-side clicks now consume items too.